The zero-weight price input listener still wires its coupon-price subscription to scattered helpers: a standalone print-error consumer and a local functional helper for the empty completion action. Sibling listeners and view models are moving to the shared cart error consumer and RxJava's own empty action. This listener should do the same, so subscription wiring is consistent across the cart code and the outdated helpers can eventually be retired.

When the coupon call applies, this listener subscribes with three callbacks. Values go to a MultiCallbackHandler over zeroWeightViewModel. Errors go to a PrintErrorConsumer built with 3, and completion uses FunctionHelpers.EMPTY_ACTION. The subscription also takes FlowableInternalHelper.RequestMax.INSTANCE and is auto-disposed at ON_DESTROY through AndroidLifecycleScopeProvider. The zero-piece listener and the recharge view model are being moved onto io.reactivex.internal.functions.Functions, and the error handling in the app.cart3 package is the shared place for cart errors. This file still pulls in two imports that nothing else needs.

I will swap in app.cart3.ErrorConsumer for the error callback and Functions.EMPTY_ACTION for completion. The lifecycle scope, RequestMax and the value handler stay as they are. The int passed to ErrorConsumer appears to pick a behaviour case, and I am passing 1. I still need to check in ErrorConsumer what 1 means, so that errors on this path are still reported rather than silently dropped.

For tests, I want to pin down two things. First, a failing coupon Flowable reaches the new error consumer without crashing. Second, a normal emission still updates the zero-weight view model.